In the student score list, rows that were never selected sometimes show the check mark's selected background after scrolling, because a row that was selected is reused for another student. Every row should show its check indicator according to its own selection state only, so teachers can trust which students they have picked.

In onBindViewHolder, the adapter attaches ExamTopicToggleListener and then walks selectedItems, comparing each entry's id with the bound bean's id. A match probably changes binding.ivCheck's background to the selected look. Nothing restores the background when there is no match. A recycled StudentScoreViewHolder therefore keeps whatever an earlier binding gave it. I could add a found flag and an else branch after the loop, but resetting ivCheck to its default before the loop is simpler. Then the match branch stays as it is and only overrides the reset when needed.

For the default, I capture ivCheck.getBackground() in the StudentScoreViewHolder constructor, before any binding changes it. That keeps whatever the layout defines and avoids hard-coding a resource. If the layout has no background, this is null, and setBackground(null) still restores it correctly. A test should select one row, scroll until its holder is rebound to an unselected student, and check that ivCheck shows the default background. A selected row should still show the selected state.